Row height values in menu extra properties ("rowheight" and "childrenrowheight") fail when they have leading or trailing spaces. A value like " 40 " passes the non-blank check but then throws NumberFormatException during formatting. Such values should be accepted as the number they contain, matching how the other properties are already checked for blankness.

In MenuFormatter, both places that read a row height first test `height.trim().length() > 0` but then pass the untrimmed `height` to `Integer.parseInt`. So any padding, even a trailing space or newline from config, makes the guard succeed and the parse throw. The comment above the first site even records that surrounding spaces throw. I'll parse the trimmed value at both sites, the "rowheight" one and the "childrenrowheight" one in the later block, and update that comment to say that only non-digit text other than surrounding whitespace still throws.

I'm not widening this into a catch-and-ignore or a default value. Genuinely bad input like "40px" should still fail loudly as before. Only the whitespace handling changes. The color and disclosure URL properties are left alone: the URL is passed through untrimmed, and the color goes through ColorService, whose whitespace handling I'd have to look at separately. Tests should cover " 40 " and "40\t" setting 40 through both keys, a plain "40" still working, blank values being skipped, and "4 0" or "abc" still throwing NumberFormatException.